The response model classes for subjects by date are annotated with `@c`, imported from `i.a.c.x.c`. The name is unclear and it does not point to Gson's documented annotation. Readers can't tell how JSON keys bind to fields. The mapping should use the standard Gson annotation, and every JSON key should stay the same.

`ResponMatpelperTanggal` ties its fields to JSON keys with the `@c` annotation imported from `i.a.c.x.c`. The keys are "error", "error_message", "data", and inside `Data` they are "id_mapel_kalender", "nama_mapel" and "singkatan". It is unclear what `c` refers to, so nobody reading or maintaining the model can see that this is a Gson name binding. I replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. The field names also stay as they are, including the camelCase `namaMapel`, which differs from `nama_mapel` in `ResponMataPelajaran`.

The same swap applies across the sibling response classes, so I update them together to keep the package consistent. After that I still need to check that no class elsewhere keeps the old import. A test should deserialize a sample JSON payload into this class. It should assert that `error`, `errorMessage` and each `Data` entry's `idMapelKalender`, `namaMapel` and `singkatan` are populated, which confirms that the key mapping did not change.